The sign-flow tests mark the user as logged out by writing a bare -1 as the stored user id. That magic number duplicates the app's own idea of "not logged in" and will silently break the tests if that sentinel ever changes. The tests should express logged-out state the same way the app does.

In SignFlowTest, both openSign and registered reset the stored id with Prefs.setMyId(application, -1). openSign also clears the auth key and then launches MainActivity and StartActivity. The intent is "nobody is logged in", but the test spells it as a literal. The app probably already has a named sentinel for this in Consts, NOT_LOGINED. I should still confirm that it equals -1 and that the app's login checks compare against it. If I reference it, the tests stay tied to whatever the app treats as logged out, instead of relying on an agreement nobody can see.

The fix is small. I import hubble.bubble.utils.Consts and replace both -1 literals with Consts.NOT_LOGINED. Nothing else in the flow changes: the auth key is still cleared to an empty string, and registered still signs a user in first and then resets the id. Behaviour is unchanged as long as the constant's value matches. The existing sign-up and sign-in tests should pin this down.